On pages whose process type has the 0x400 bit set, such as the switch's VRRP and time-range pages, Add just appends a blank row unless the page's extra handle supplies its own dialog. These pages should instead open a create dialog. There the user fills in one new row and confirms it before it is sent and listed.

Today `add` stops table editing and checks whether the controller's extra handle is an `IDialogOperation`. If it is, the handle's create dialog is shown. Otherwise a blank row is appended to the selected table, or under the selected main row for a sub-table. Pages flagged with process type 0x400 probably need the new row confirmed as a whole before it is sent. A blank row edited in place skips that step. I could give each such page its own `IDialogOperation` handle, but that repeats one dialog many times. So I make the 0x400 bit on `getPageElement().getProcessType()` route to a generic `AddExtraRowDialog`. A handle that is an `IDialogOperation` still takes precedence, because the time-range page may need its handle to check duplicate ids.

The row the dialog starts with comes from `ConfigUtils.createNewRowDataBean`. There the unique number fields now form one composite key. The key starts with the first free combination, and select fields start at their first item. This is what gives VRRP its tab's IP type and version with a free VRRP ID. Tests should cover two things. First, the VRRP IPv6 v3 tab's new row should start at key (1, 2, 3) and be listed after OK. Second, on time ranges, a repeated range 1 in group 1 should be refused, while range 2 is created.